The resource box screen has several robustness problems. The embedded web page stays paused after the user returns from a dialog or another app that only covered the screen, because it is resumed only after a full stop. Sharing crashes when the thumbnail has not finished downloading. "Copy link" can crash when no URL is set. The thumbnail download can leave its network stream and connection open on error. Saving an image reports success even when nothing was written. The screen should keep the page live, fail quietly where it now crashes, and tell the user when a save fails.

Right now onPause pauses mWebView, and the comment there says the resume happens only in onRestart. onRestart runs only after onStop, so a partial cover like a dialog or the share sheet leaves the WebView paused once the activity is back in front. I'll add an onResume override that calls super and then mWebView.onResume, so the WebView follows the activity's onPause/onResume pair. I'll update the comment to say so. I still need to look at onRestart. If it also resumes the WebView, a return from stop would resume it twice, which is probably harmless but redundant, so I may drop that call.

The thumbnail flow has a race. returnBitMap starts a thread that writes the bitmap field, and getThumbData reads it on the main thread straight away. It even assigns returnBitMap's result back to the field, so the caller and the worker both write the same field. When the download hasn't finished, the field is null. The only guard is a log line, and then bitmap.compress runs and throws. The fix has four parts. getThumbData will stop assigning the result, so only the worker thread writes the field. The field becomes volatile so the main thread sees what the worker wrote. getThumbData takes a local copy of the field once, so the value can't change between the check and the use. If that copy is null or recycled, it returns null right away. I'm leaving the whole async-then-read design in place. Making it wait on the download would mean blocking the main thread or changing how the share path calls this method, and that's a larger change. Callers of getThumbData now can get null back, and I need to check that the share code handles a missing thumbnail rather than passing null into the share request.

In the download thread, the InputStream is closed only on the success path, and the HttpURLConnection is never disconnected. If decodeStream throws, the stream leaks. I'll move conn and is out of the try block. I'll close the stream and disconnect the connection in a finally block, and catch the IOException from close separately so it can't hide the original failure. If the URL is malformed, myFileUrl may still be null and openConnection will throw. That existing path is left as it is; it isn't an IOException, though, so I should still look at what it does.

The copy-link handler calls Uri.parse on urlString with no check, and Uri.parse throws on null. I'll skip the clipboard work when urlString is null but still dismiss the dialog, so the UI behaves the same either way.

When saving an image, the permission callback uses whatever path saveBitmap returns, shows "图片保存成功" with it, and builds a File from it. If saveBitmap fails and returns an empty or null path, the user sees a false success and the media-scan step gets a bad file. I'll check with TextUtils.isEmpty, show "保存失败", and return early. I should confirm saveBitmap really signals failure this way instead of throwing.

For tests I'd cover these cases. Calling getThumbData while the field is null should return null without an exception, and so should calling it with a recycled bitmap. Pausing and then resuming the activity without stopping it should leave the WebView resumed. The copy-link action with a null URL should dismiss the dialog without crashing and leave the clipboard unchanged. A save where saveBitmap returns an empty path should show the failure toast and skip the media scan. A download that fails partway should leave no open connection, which is easiest to check with an injected or mocked connection.